Our logging helper is called through single-letter methods, LogUtils.c for ordinary messages and LogUtils.f for failures. Nobody reading a call site can tell what level a message is logged at without opening the helper. We want callers to use descriptive level names, LogUtils.info and LogUtils.error, across the codebase. This should make logs easier to review and keep new code consistent.

In AppStateManager, every log call goes through LogUtils.c. These calls cover the active-activity count in updateBackgroundState, the two background transitions, and the activity start and stop callbacks. None of them passes through LogUtils.f, so here the job is purely c to info, keeping the "AppStateManager" tag and every message string unchanged. This file is one of many. ActivityLifecycleHelper2, JsBaseProviderImpl and EventProxy need the same treatment, with the f calls in JsBaseProviderImpl and EventProxy becoming error. Any caller left on the old names will probably stop compiling once the old helpers go, so I have to sweep every usage in the project rather than just the files I know about.

I considered leaving c and f in place as aliases to avoid touching call sites. That would keep two names for one thing, and new code would keep using the letters. A plain rename is mechanical: counters, conditions and the order of the log calls around activeActivityCount++ and activeActivityCount-- stay as they are.

The main thing to verify is that info logs at the same level c did, and error at the same level f did. I still need to check that in LogUtils. A test should confirm the project builds with no remaining c or f references and that the output of these messages is unchanged.